The protobuf message classes that merge a UUID field (item references, checksum requests and responses, tracking and contact messages) rely on an unrelated model helper to perform the merge. Each class should merge its UUID on its own, without depending on that helper.

Right now, when the item reference's uid_ is already set and is not the default instance, the merge method passes uid_ and the incoming value to DeviceTextAdaptable$_CC.m and casts the result back to GdiDataTypes$UUID. What that static m does is unclear from its name. Pulling in a class from the gadgetbridge model package just to merge a protobuf field makes these message classes depend on an unrelated type. The same call and the same import appear in many sibling message classes.

I'll use the protobuf-lite idiom directly: GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial(). It is explicit and only depends on the message type itself, assuming GdiDataTypes$UUID has newBuilder(prototype). I keep the cast and the surrounding logic unchanged. The null-or-default check still plain-assigns the value, and bitField0_ is still set afterwards. Then I drop the import, and do the same in every other message class that merges a UUID field. A test should check that merging into a non-default uid_ produces the field-wise protobuf merge, and that a default or null uid_ simply takes the new value.